The "price not set" and empty-value marker is written as the raw float 3.062541E38F in many places. This includes position views, order dialogs, storage lookups and indicator streams. A mistyped copy would silently stop matching the checks. Every site should refer to one shared definition so they cannot drift apart.

In this view, sl and tp start as the literal 3.062541E38F, and a comment explains that this means the price is not set. The same literal is scattered across many classes. Indicator calculateUnit methods return it for out-of-range bars or a missing chart. Storage returns it for an unknown order id. IChart.DEF_VALUE_EMPTY is defined from it. PositionOrdersDlg and CloseAllPositionsDlg send it as the rate for an unset stop loss or take profit. Readers test for it with Common.Is_NL, so the producers and that check must agree on the exact bit pattern.

I'll have every site use Common._TRATE_NULL_ instead of the literal. I could use IChart.DEF_VALUE_EMPTY instead, but that is chart-specific and would drag chart code into trading dialogs and storage. Common already holds Is_NL, so it is the natural home. Files that don't yet import Common, such as VolumeStream, need the import. The value must stay identical so behaviour doesn't change. A test should check that Common.Is_NL(Common._TRATE_NULL_) is true and that the constant equals 3.062541E38F. I'd also grep for any leftover literal.